When a host edits an existing party, the form is pre-filled with the party's city, province and address, but not its map position. Saving the edit can therefore lose where the party sits on the map. Editing should keep the party's original coordinates unless the host picks a new place.

When the edit screen loads a party, it builds a fresh LocationBean from the detail and copies only city, province and address (as the name). The comment there even says lat and lng are not set. If the host leaves the place alone, that bean probably goes back to the server with no coordinates, so the party loses its position. The detail model doesn't parse the server's coordinate array, so I first need to add a coordinate list with a getter to PartyDetailBean. Then I set lng from element 0 and lat from element 1, following the longitude-first order the test party uses (113.3245, 23.1064).

Reusing the server's own pair is simpler and more faithful than geocoding the address again. If coordinate comes back null or short, this will throw, so how older parties are handled still needs a look. The test should create a party with coordinates, edit its title and description, and check that the detail endpoint still returns 113.3245 as the first coordinate.